The rewarded module's logger object in app.rewarded3 is named EasyRewardedType. That reads like an ad-format type, not a logger. Code that reads it or calls setLevel on it is misleading. It should carry a name that plainly says it is the rewarded logging tag, the way the other ads modules name theirs.

Right now MediationComponentFactory assigns EasyRewardedType to formatType. A comment says the feature toggle carries the same EasyRewardedType as impressionState. EasyAdsLogger calls EasyRewardedType.setLevel(level) next to EasyMediatorLog, AdsConsentLog and the other module loggers, so the object is really a logger. The "Type" suffix hides that, and it makes passing it as a format type look intentional when it is only a tag object.

I am renaming it to RewardedLog instead of adding a new object and keeping the old name as an alias. An alias would leave two names for one singleton and keep the confusion going. So I update the import and usage in the factory, and the import and setLevel call in EasyAdsLogger. I also rewrite the factory comment so it mentions RewardedLog instead of the old name. The declaration itself and any other references still need to change, and I should search for leftover mentions in strings or docs. Nothing should behave differently. A compile check is the main test, plus maybe a test that setting the level through EasyAdsLogger reaches RewardedLog.